The edit-time-rule-name fragment and several other screens mark injected fields with a project-specific annotation (`@nlq`, or an `app.resources.Inject` import) instead of the standard JSR-330 `javax.inject.Inject`. Fields should use the standard annotation so dependency injection behaves consistently across the codebase.

In EditTimeRuleNameFragment, `mAlertManager` and `mBuilder` carry `@nlq`, imported from `app.resources.nlq`. The name is unclear. Whether the injector treats it as an injection marker probably depends on how it is declared, and that needs checking. The sibling files show the same problem in a second form: they import `app.resources.Inject`. HomeBlankActivity uses `@nlq` exactly as this fragment does. The standard `javax.inject.Inject` is what Dagger recognises, and the help-screen builder already imports `dagger.Lazy`, so I'm switching every site to that. I'm not keeping the local aliases.

For this fragment, I replace the import and both field annotations. No other code in it should change, because the field types and the `lateinit` declarations stay the same. After the switch I still need to look at whether `app.resources.nlq` and `app.resources.Inject` have any remaining users. If nothing uses them, they can go. A good check is a build plus opening the fragment, which confirms that both fields are populated and `lateinit` doesn't throw.